The login test helper can only create a user with a mobile number, and it gives back that mobile. The upcoming security-centre tests need users registered by mobile or by e-mail alone, and they need the new user's id so they can act as a logged-in user. They should reuse the shared fresh-mobile generation.

Today `newUser` builds its own mobile: "139" plus the low eight digits of `System.nanoTime()`. It calls `UserHandler.Register` with an empty e-mail and a nickname of "测试" followed by `mobile.substring(7)`. It pumps the main looper for up to 10 seconds until `onRegister` fires, asserts a rescode of "0", and returns the mobile. That nickname breaks for an e-mail-only user, because the mobile is "" and `substring(7)` would throw. The id the server hands back is thrown away, yet a logged-in user is keyed by id in `BaseApplication.userId` and the prefs.

I'll split out a `register(mobile, email, password)` that passes both fields through unchanged, uses a plain "测试" nickname, waits as before, and returns `getUserID() + ""`. `newUser` then uses the fresh mobile from `RegisterTest` and calls it, so its existing callers keep getting a mobile back. I'll compare the rescode directly against "0"; `getRescode` probably already returns a String. The security-centre tests exercise this: a mobile-bound user, whose bind-phone row should end up hidden, and an e-mail-only user, whose row should be visible until a mobile is bound by SMS code.